When attendees open an event or a venue in the app, there is no way to browse nearby restaurants. The tab bar shows only Hotels, Map and then either Program or Services/Figures. A Restaurants tab should appear right after Map, in both cases, so visitors can find where to eat.

Today ManageAndroid builds the tab host in a fixed order. The shared tabs come first: an empty home tab, then Hotels, then Map. After that come Program, for an event with schedules, or Services and Figures, for a venue. The tests in EventsAndVenuesTest spell this order out as "[][Hotels][Map][Program]" and "[][Hotels][Map][Services][Figures]". So any new tab will break them unless its place is fixed on purpose.

I'll add the restaurants tab inside the same block that adds Map, directly after it. That way it shows up for both events and venues without repeating the code in the event branch and the venue branch. The HotelsTest back-navigation assertion has to move to "[][Hotels][Map][Restaurants][Program]". The two EventsAndVenuesTest expectations change the same way. The home-only case, "[]", stays as it is. A separate RestaurantsTest will select the tab by its "restaurants" tag and check the list, the speciality filter, reload, and the detail screen.